The option bottom sheet looks up its dialog theme, layout and list view through separate holder classes (Styles, Layouts, Ids), while the rest of the app is moving to the single generated resource class of the com.mobile.oway.myapplication package. These scattered holders make resource references inconsistent and harder to maintain. The sheet should resolve the same theme, layout and list view through that one resource class, with no change in behaviour.

Right now OptionBottomSheet builds its BottomSheetDialog with Styles.BottomSheetDialogTheme. It inflates Layouts.fragment_option_bottom_sheet and finds its RecyclerView through Ids.option_list. All three come from the res package. Other screens, such as the hotel filter dialog, the destination booking activity and the sort option sheet, are switching from their own holder classes to com.mobile.oway.myapplication.R. This sheet should follow so resources have one source. The right move is to import R and point each lookup at R.style.BottomSheetDialogTheme, R.layout.fragment_option_bottom_sheet and R.id.option_list. I won't add yet another wrapper class. Everything else stays as it is: the width and height params, the argument reading for the item list and menu type, and creating the OptionAdapter.

The risk is in the names. Each of those entries has to exist in R under exactly those names, and I still need to check that, because a mismatch breaks the build. If the res holders end up unused once every file has moved over, they can probably be deleted, but I need to check for remaining users first. A test should open the sheet and confirm that the list inflates with the given items and that a tap still reaches the listener and closes the sheet.